The phone GUI's base class and its apps hard-code layout numbers everywhere. The phone is 180×320, the screen inset is 6 and 18, the screen is 168 wide and 284 tall, and there are fixed sizes for the status bar, navigation bar and nav buttons. The same values are repeated in the drawing code, the nav-bar click handler and each app screen. If one copy changes and the others don't, hover, click and drawn positions drift apart. All these places should take their dimensions from one shared definition, and every screen should look and behave exactly as it does today.

Today `GuiPhoneBase` works out its frame in `initGui`: it centres a 180×320 phone in the window, then insets the screen by 6 on the left and 18 at the top. The 180 and 320 literals come back when the phone texture quad is drawn. The status bar uses 16 for its height and `screenLeft + 168` for its right edge. A comment there even warns that the navigation bar and the click handler repeat that width.

The navigation bar takes its bottom as `screenTop + 284`, in a local called `textureBottom`, and sits a 24-pixel bar above it. Its 36×18 buttons are centred vertically, and the home button is centred on `screenLeft + 84`. The mouse-click override rebuilds the same geometry by hand, including `screenLeft + 168 - 20 - 36` for the recent-apps button. The hover test in `drawNavButton` has its own copy of the button size. Hover and click only line up because every copy happens to agree.

The root problem is duplication rather than a wrong value. The shared constants class already supplies `STATUS_BAR_HEIGHT`, and `GuiPhone` uses it. So the fix is to route the phone size, screen offset, screen width and height, bar heights and nav button size through that class. I'll need to check which of these it already has and add the rest with today's values.

I thought about caching computed fields such as a `screenRight` on the base class instead. But the apps (`GuiHouse`, `GuiGallery`, `GuiPhone`) also write `168` and `168 - x` inline to centre text and place buttons. Named constants serve both the base class and the apps with the least churn.

Where the code uses 84, I'll write it as half the screen width. That keeps the relationship explicit. Since 168 is even, integer division still gives 84. I'll rename `textureBottom` to `screenBottom`, because the value is the bottom of the screen area, not of the texture. The existing comment puts that bottom at `guiTop + 302`, with 18 px of the phone below it, and the arithmetic still holds. `buttonSpacing` (44) in `drawNavigationBar` is never read, so I'll drop it. The `screenLeft + 20` back-button offset stays a literal for now. Each app can do its own replacement: for example, `GuiHouse`'s hint line anchors to the screen bottom minus the nav bar, and `GuiGallery` places buttons from the status bar height and screen width.

For edge cases, nothing should move by even a pixel. Buttons with id below the app thresholds must survive rebuilds as before. The negative offsets in very small windows, which the `initGui` comment mentions, are unchanged, since the formula is the same. If someone later sets an odd screen width, halving it would round down, so the home button could end up one pixel off true centre. That is worth a note beside the constant.

A test should pin the constants to 180, 320, 6, 18, 168, 284, 16, 24, 36 and 18. It should also check that, for a given window size, `guiLeft`, `guiTop`, `screenLeft` and `screenTop` match the old formulas. The key check is that the three nav button rectangles computed in `drawNavigationBar` and in the click handler are identical. A click at each button's top-left corner should trigger it, and a click one pixel past the right or bottom edge should not, matching `isPointInRegion`'s half-open bounds.